The usage-reporting methods in UsageHandler iterate their parameter pairs as raw Pair objects and cast each key to String by hand before putting it into the JSON payload. This hides the pairs' real types, draws raw-type warnings, and means a wrong key type only surfaces at runtime. The loops should use the pairs' real key and value types so the compiler checks them, with no change to the JSON each method builds. The nearby comment should still be accurate afterwards.

Each of the methods that build a dataJson does the same thing. When params is present, it loops over params with the loop variable typed as a bare Pair, then calls dataJson.put((String) param.first, param.second). Some methods first add fixed entries such as DATA_PARAM_USERS, or DATA_PARAM_PRESENT_USER and DATA_PARAM_ABSENT_USER. Because the variable is raw, first and second come out as Object. The explicit String cast is the only thing linking the key to put's signature, and the compiler cannot tell whether that cast is right.

I will type each loop variable to match the elements it iterates, so param.first is already a String and the cast goes away. Most of these loops take Pair<String, String>. One loop passes values of mixed types through to put, so there I use Pair<String, ?>. That keeps the key checked without narrowing the values, and put accepts any Object value anyway. I still need to confirm that each method's params declaration really has those element types. If any is declared raw or with different type arguments, it has to change too, and the call sites should be checked to see what they pass. The comment about ClassCastException versus JSONException stays, shortened now that the raw-cast wording no longer fits. A pair whose key is not a String can still reach this code through unchecked generics and fail at the implicit cast.

Behaviour should stay identical. Tests should confirm that each method produces the same keys and values as before, fixed entries included, and that a null params still leaves dataJson unset or empty as it does today.